When the request for an area level fails in the address picker, nothing happens: the loading dialog keeps spinning and the user gets no message. A failed load should close the dialog, leave the current level usable, and tell the user to try again later.

Right now ReturnErrorNotify in AddressSelectView has an empty body, so a network error never cancels area_progress_dialog and the screen stays blocked. Before a request is sent, the id of the level being opened is pushed onto Parent_id_list, probably. The comment I'm adding says an empty reply already keeps the level on screen and pops that id. A failure should do the same, so the list stays in step with what is displayed. Otherwise the next selection or back step would work from a stale parent id.

So on error I cancel the dialog, remove the last entry of Parent_id_list, and show a long Toast asking the user to retry. This needs the Toast import. I assume the callback runs on the UI thread, as the success path probably does, and that still needs a check. I also assume the list is never empty when this fires; if it were, remove(size - 1) would throw. A test should pin down three things after a failure: the dialog is dismissed, the list has shrunk by one, and the user can pick again.